Contacts decides once, in initConfig, whether the device is a TV and keeps that answer. If the configuration's uiMode later changes, isTV() still returns the value from init time. It should report the current configuration each time it is asked. The class is also harder to read than it needs to be: long import blocks, a back-press check that tracks "now" in a separate temporary, and a nested download-install expression. These should be tidied up while keeping the same behaviour for double-back-to-exit and for opening finished APK downloads.

Contacts stores a private `tv` flag that initConfig computes from `context.getResources().getConfiguration().uiMode`, masked with UI_MODE_TYPE_MASK and compared to UI_MODE_TYPE_TELEVISION. isTV() only returns that flag, so it is a snapshot taken at init. The cleanest fix is to drop the field and run the same masked comparison inside isTV() on every call. The context is already kept in a field, and the call is cheap. One side effect is that isTV() now needs initConfig to have set the context. Before, it quietly returned false when initConfig had not run. I should check the callers to confirm they all run after init.

canDoubleClick keeps its meaning. A press returns true only if an earlier press was recorded (backPressTime > 0) and came less than 2000 ms before this one, and every call stores the new time. I can write it as "remember the last time, store the new uptime, compare the two". That drops the separate `now`/`b` temporaries. The reset method still sets backPressTime to 0, so the first press after a reset still returns false.

In checkDownload, the explicit `(Long)` cast on remove can go. `id` is a primitive long, and List<Long> has no remove(long). remove(int) would need narrowing, so Java picks remove(Object) with a boxed Long. The removal is still by value, not by index. I will hold the download URI in a local `apk` Uri, which needs the android.net.Uri import, and build the ACTION_VIEW intent with the data/type and FLAG_ACTIVITY_NEW_TASK in a more readable order. What gets launched stays the same. An unknown id (or the -1 default) still does nothing.

For the collections, downloadTaskIds gets entries from the version-check thread through addDownloadTaskIds and loses them in checkDownload, so it needs a synchronized list; Vector covers that. innerListeners becomes a plain ArrayList. I still need to check how it is iterated and whether listeners get added or removed while callbacks are being dispatched. If so, a plain ArrayList would throw ConcurrentModificationException, and the copy-on-write list has to stay. The imports fold into wildcards (android.app.*, android.content.*, the callback package, java.util.*), in line with the same clean-up across the SDK's other classes. Nothing else in those packages should clash with the names used here.

The tests should cover isTV() after changing the configuration's uiMode following initConfig. It should return true once UI_MODE_TYPE_TELEVISION is set and false otherwise. canDoubleClick should return false on the first call and after a reset, true for a second call inside 2000 ms, and false once 2000 ms or more have passed. checkDownload should start an ACTION_VIEW activity with the APK MIME type only for an id that was registered, remove that id so a second broadcast does nothing, and ignore ids it does not know.